The status-bar height local in TopicDetailsPagerFragment is named `statusBarHeight1`. The trailing digit suggests a second variable that does not exist, so readers have to stop and check. Give it a plain, descriptive name with no change in behaviour, matching the similar naming cleanup in the tab-title padding code of sibling fragments.

The fragment starts a local at zero and looks up the `status_bar_height` dimen identifier. If that identifier is positive, it replaces the value with the pixel size. It then sets `height` to that value plus 14dp rounded to pixels and passes `height` to `mRv.setMaxY`. Only the name `statusBarHeight1` is wrong. There is no second status-bar variable nearby that the `1` would tell apart, so the suffix is noise. I'm renaming it to `statusBarHeight` at its declaration, its assignment and its one read in the `height` expression.

This is a pure rename. The fallback to 0 when the resource is missing, the density arithmetic and the `setMaxY` call all stay as they are. Before settling on the name, I still need to check that nothing else in the method's scope is already called `statusBarHeight`. Existing behaviour covers the result, and no new test is warranted. A compile and a quick look that the recycler's max Y is unchanged are enough.